The in-app update path in UpdateActivity calls the Play in-app update library through short, unclear names such as f3.b_2, f3.c_2.a, a(), e(), c() and b(). Nobody can tell what the check does without looking up the library internals. The calls should use the library's public, documented API names so the update flow can be read and maintained. Its behaviour must stay exactly the same.

Today update() logs the click, obtains a manager through f3.c_2.a(app12) and asks a() for update info. Through e() it hands the result to startUpdateFlow. That method starts the flow via b(updateInfo, 1, this, …) only when c() returns 2 or 3 and a(1) is true. Mapped to the public Play Core API, these are AppUpdateManagerFactory.create, getAppUpdateInfo, addOnSuccessListener, updateAvailability, isUpdateTypeAllowed and startUpdateFlowForResult. The parameter types become AppUpdateManager and AppUpdateInfo. The same renaming toward public APIs is happening across the project, for example in MainActivity's location-settings code and the Hilt fragment bases, so I follow that convention.

I keep the numeric literals 2, 3 and 1 rather than switching to UpdateAvailability or AppUpdateType constants. That keeps the change a pure rename with no behavioural risk, and the existing comment already explains the numbers. I use fully qualified names, as the other files do, instead of adding imports. The cast on appUpdateInfo in the lambda stays. The try block and the rest of the startUpdateFlowForResult arguments are unchanged. A test should confirm that the flow starts only for availability 2 or 3 with type 1 allowed, and that any other state does nothing.